The sticky group headers are out of step when the list has header rows. Group names are looked up with positions shifted back by the header count, so bars and dividers land on the wrong items. The listener should receive the real adapter position, with headers counted.

Right now groupName subtracts headerCount from the position and passes that shifted index to groupListener.getGroupName, returning null for the header rows. Listeners in the app probably index their data with the adapter position itself. Where headerCount is non-zero, every lookup is then off by that many rows. The header bar shows the wrong group name, and isFirstInGroup compares the wrong neighbours. The brand picker, which puts a list header above its grouped brands, probably shows this.

The fix is to keep the header guard but stop shifting. Positions below headerCount still return null, and any other position goes straight to the listener. I also state this contract in the class comment so a listener knows it gets adapter positions. Existing listeners that assumed shifted indices need a look. A test should check that the first real item after the header gets the right group bar.